The short static `inflate` and `bind` overloads on `LayoutMessageTabBinding`, and on the other generated binding classes, look up the default `DataBindingComponent` and then ignore it. They pass null instead. Any globally registered component is dropped. These overloads should use the default component so custom binding adapters apply.

Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` into a local `bindingComponent` and never use it. They delegate to the longer overloads with a literal null, and the comment even says they delegate with a null binding component. Anyone who has set a default component through `DataBindingUtil` gets nothing from these entry points. That probably breaks instance binding adapters that depend on the component. The fix is to pass the local variable through, which is what its presence clearly intends. Deleting the unused lookup instead would keep the wrong behaviour. I also update the comment so it says the default component is used.

The same pattern occurs across many binding classes, including `LayoutMessagesLoadingBinding`, `FragmentPlaidBinding` and others, so each gets the same edit. A test should set a default component and then call each short overload. It should assert that the component reaches the long overload. It should also check that with no default set, the result is still null as before.